The bill payment view model does not build cleanly. It extends BaseViewModel and works with the saved-state handle, but neither is imported. Each decode call casts its serializer to ValueSerializer, a type that does not match what the JSON decoders expect. The same problem appears in the mobile, water and insurance payment view models. I want these view models to compile against the project's real base class and the kotlinx.serialization serializer type, with no change in behaviour. Route arguments for the saved bill and payment data must decode exactly as they do now.

Today the constructor of BillPaymentViewModel reads two route arguments. For the optional saved bill, it URL-decodes the string and parses it with DefaultJsonFormat as a TypedDestination wrapping SavePhoneBillDataModel, then keeps getData(). If that throws, the result becomes a ResultFailure. When Result.exceptionOrNull reports a failure, it runs SpacerUtils.decodeArgument on the raw string and parses it again with JsonProvider.json as a plain SavePhoneBillDataModel. The required payment argument follows the same two-step path with PaymentData. The decoded payment then seeds the paymentData state, and events is created through ChannelFactory.

The problem is the set of names these lines depend on. Every serializer passed to decodeFromString is cast to ValueSerializer. The Companion.serializer() calls and the decoders probably work in terms of kotlinx.serialization's KSerializer, so that cast is the wrong type. BaseViewModel, the superclass, is also never imported, so the class header alone probably fails to resolve. The sibling view models for mobile bills, water bills and insurance payments repeat the same casts and the same missing imports, so they need the same correction.

I'll add imports for base.BaseViewModel, androidx.lifecycle.SavedStateHandle and kotlinx.serialization.KSerializer, and change each cast to a raw KSerializer. I could drop the casts entirely. But this is Java calling generic Kotlin APIs, and TypedDestination.Companion.serializer(inner) probably returns a generically typed serializer that does not line up cleanly with the decoder's type parameter. A raw KSerializer cast keeps the call sites as loose as they are now, while naming a type that actually exists. The SavedStateHandle import is probably needed by the constructor signature or the route lookup, which I still need to confirm.

I'm deliberately leaving the control flow untouched. The try/catch around the first parse stays, the fallback parse keeps its current position outside that try, and the state and event wiring stays as is. The change is limited to type names. A test should construct the view model twice. The first time it gets a URL-encoded TypedDestination payload for both the saved bill and the payment, and the test checks that paymentData exposes the decoded PaymentData. The second time it gets arguments that only the fallback path accepts, and the test confirms the same result. A build of all four view models together would confirm that the imports resolve.